When a user denies the storage permissions requested at startup, or the ones requested on the login screen, the app asks again right away. After the user has picked "don't ask again", it keeps asking in a loop. A plain denial should still lead to a new prompt. A permanent refusal should stop the prompts and leave only the existing toast telling the user to allow access in settings.

Today `MainActivity.onRequestPermissionsResult` calls `requestStoragePermissions()` whenever the first grant result is not `PERMISSION_GRANTED`. `LoginActivity` does the same with `requestPermissions()`. Neither checks whether the system will even show a dialog. Once the user has picked "never ask again", each result comes back denied straight away and the screen re-requests it, so the loop never ends. I plan to keep the re-request but gate it on `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[0]`. That returns true after an ordinary denial and false once the user has refused for good. It is the standard signal, and it needs no stored count of how many times we have asked. Checking only the first permission matches how the existing code already reads only `grantResults[0]`. The `auto_cancel_alter` toast should still appear in both cases.

For tests, in the start tests I'll open main and deny with the rationale flag set to true in the Robolectric package-manager shadow. A new request should then be recorded. I'll then set the flag to false and deny again, and the last request must stay the same object. The account tests need a matching case for the login screen. In that case the request stays the same and the toast text is the settings hint.